Opening the e-mail change confirmation link updates the address, but the app then never reaches its start screen. The user is left stuck after confirming. The success path should continue into the normal start flow, the same way the error path already does.

In MainActivity's handling of the "change-email" deep link, isRegularStart is set to false and the user is cleared before the token request. That way the mail change does not run against a stale session. The comment there says only the error path of TokenController.INSTANCE.changeMail calls regularStart. So on success the callback works out a toast from Utils.validateEmail on the returned mail, but nothing moves the app on to the start screen. The signed-out user is stuck. The fix is to call ViewController.getInstance().regularStart() at the top of the success callback, before the toast logic. Then both branches resume the start flow whatever the toast says.

I'll also update the comment so it says both paths call regularStart. I'm not setting isRegularStart back to true for this case, because the request's callbacks drive the start flow themselves.

A test should open the change-email link and check that the user is logged out. It should then check that the splash screen shows, and that signing in again with the new address works.